In the link spline layer compiler, the local variable holding a link's tiled key is named `TiledKey`. The capital letter makes it look like a type or a constant, against Java naming conventions. It should be renamed to a normal lowerCamelCase local name so the loop reads clearly, with no change in behaviour.

Inside the `while (linkSet.next())` loop, each row's `TILED_KEY` is read with `getLong` into a local called `TiledKey`. That value is later bound as the first parameter of `insertlinkSplineStatement`, ahead of the link ID and the min/max coordinates. The name is the only problem. A capitalised local reads like a class or a constant and breaks the convention the surrounding code mostly follows. I'm renaming it to `tiledKey` and updating its single use at the `setLong(1, ...)` call. Nothing else refers to it because it is scoped to the loop body, so no other code has to change.

The uppercase `CP0_X_ARRAY`-style locals nearby are also unconventional. I'm leaving them alone to keep this change narrow, matching the other small naming cleanups going in alongside it. The rename is purely textual, so there is no new behaviour to pin down. Compiling, plus any existing run of the spline compilation, is enough to confirm the tiled key is still written to the first column.